The four request-building methods in GoldHistoryControl each call GlobalApplication.getInstance().getMid(), getSessionId() and getMarketCode() as bare statements and throw the results away. These calls do nothing for the request being built. They make each method harder to read and suggest those values matter when they don't. I'd like these dead calls cleaned out of all four methods so that each one reads only the session values it actually uses. The requests sent should stay exactly as they are now.

Each of the four methods in GoldHistoryControl starts by reading several values from GlobalApplication into locals: precision, token, session_info and session_uid. Mixed in with those reads, it also calls getMid(), getSessionId() and getMarketCode() without assigning the results. Nothing stores those three values, so they can't be reaching the PackageObj the method goes on to build. They look like leftovers, probably from copying one method to make the others, and they make a reader wonder whether mid, session id or market code ends up in the protocol.

The fix is to delete those bare calls in all four places, along with the blank lines around them, and leave the assigned reads and the packet construction alone. I considered the opposite fix, assigning the values and passing them into the packet. But that would change what goes over the wire, and nothing in these methods shows the protocol expects them. Removing the calls is the change that keeps behaviour the same.

The one edge case is whether any of these getters has a side effect, such as lazily setting up state that later code relies on. If one did, dropping the call could change behaviour. I still need to check those getters in GlobalApplication before settling on this, but they are probably plain accessors.

No other file needs to change. To pin this down, a test should build each of the four requests with fixed GlobalApplication values and check that the resulting PackageObj contents match what they were before the cleanup.